On the SMS code input screen for redeeming points for goods, the 60-second resend countdown keeps running after the user leaves the screen. Requesting the code again also starts a second countdown alongside the first. The timer should stop when the screen is closed, and each new request should leave only one countdown running.

Right now startCountDown creates a local CountDownTimer that runs for 60 000 ms and ticks every 1 000 ms. It calls changeSecond on each tick and countEnd when it finishes, then starts it. Nothing keeps a reference, so the activity has no way to cancel it. If the activity is destroyed, onTick and onFinish keep firing against a dead UI, and the anonymous object probably holds the activity in memory until the minute is up. If startCountDown runs twice, the two timers fight over the second display.

I'll keep the timer in a nullable field on the activity. startCountDown cancels any existing timer before it assigns and starts a new one, and I'll override onDestroy to cancel it before calling super. I considered guarding startCountDown so it skips when a countdown is already running. Restarting is simpler, though, and matches a fresh code being sent. A test should check that no tick or finish callback fires after onDestroy, and that calling startCountDown twice leaves only one active countdown.